Pressing the zoom keys (PAGE_UP, PLUS or EQUALS to zoom in, MINUS or PAGE_DOWN to zoom out) has no visible effect on the view. Each press of one of these keys should zoom the camera by a fixed step, so users can zoom from the keyboard and not only with the mouse.

In this switch the zoom-in keys and the zoom-out keys only set zoomVelocity to 0.0. Nothing here changes the camera, so a key press at most stops a zoom that is already running. To fix it, I change the camera directly in these branches. A zoom-in lowers the factor from getZoomFactor by 2.0 * 0.1 and calls updateZoomFactor with the result. A zoom-out raises it by the same amount. I write the step as 2.0 * 0.1 so it matches one frame step of 0.2, and I add a comment saying so. I could instead set zoomVelocity to a non-zero value and let the per-frame update do the zooming. But that would depend on timing and on key-release handling to stop it, and one press should give one step that is always the same size.

getCamera can be null before the simulator is set up, so I check for that and do nothing when there is no camera. Whether updateZoomFactor clamps the factor at its bounds still needs a look. A test should check three things. One press of PLUS lowers the factor by 0.2. One press of MINUS raises it by 0.2. With no camera, a key press throws no exception.